The field in Progress called starCount does not count stars. It records the furthest level the campaign has reached, and game over uses it to rewind the player. The name misleads anyone reading the save and rewind logic. It should be renamed to say what it holds, with no change in behaviour or save format.

Progress.starCount is reset to 0, read from and written to the "FRWB2R" record right after hasSavedState, and touched in GameStateMachine. In the bonus-round branch it is raised to LevelState.lastLevel + 1 when that is larger. On game over it becomes lastReached, clamped when it is 30 or more, to decide where progress restarts. That is a checkpoint, not a star tally, and real stars already live elsewhere, so the name invites confusion. I'll rename it to checkpoint and keep the type, the default of 0 and the byte position in the record. Renaming the field is cheaper than adding a comment that every reader must find, and existing saves still load because only the identifier changes.

Both GameStateMachine sites must follow the rename. The tests in CampaignTest and CampaignEndsTest set and read the field by its string name through reflection, so the compiler will not catch them and they need editing too. The tests should still check that a value of 12 survives saveProgress and a reload, and that finishing the campaign leaves it at 6.